The entry-complete job experience step no longer builds against the current career card classes and the job experience entity. This class still reads and writes the card state (open, expanded, work state, the other card's work flag LiveData) as Kotlin properties. It also fills the entity's other-experience description and flag under their old names. The view model passes `initialize` argument names that don't match its parameters. The step needs to compile again and behave exactly as it does now, so users can keep filling in and submitting their work history.

Today `EntryCompleteJobExpProperty` uses property syntax on every career card. It reads `isOpen` and `workStateValue`, assigns `isExpanded` and `isOpen`, and reads `otherCareer.workFlgLiveData` when building the list of LiveData sources. The card types probably expose these through explicit accessor functions now: `isOpen()`, `setOpen(...)`, `setExpanded(...)`, `getWorkStateValue()` and `getWorkFlgLiveData()`. That would explain why property syntax no longer resolves. The same class already calls `otherCareer.getWorkFlg()`, `setWorkState(...)` and `setWorkFlg(...)` as functions, so converting the rest matches what is already there. The card classes still need a look to confirm the exact names and that `isOpen()` returns a Boolean, not a nullable one.

I am not going to turn the cards back into Kotlin properties to keep the call sites untouched. That would mean reshaping types other code probably depends on. The smaller and more predictable step is to call the accessors directly. That covers every place that touches card state: the list of LiveData sources, `resetEditing`, `enableEditing`, the error-distribution block, `onTypeSelected`, every branch of `toggle`, and the open flags in `initialize`.

Behaviour has to stay exactly as it is. Error messages still go only to a card that is open and whose work state is exactly `true`. A null work state still skips it, because the comparison stays `== true`. In `toggle`, a null work state still leaves the card unchanged apart from the cleared errors. In `onTypeSelected`, the previous card still collapses and the selected card still flips its open flag with `setOpen(!isOpen())`. Its work state or work flag is still set to true whether the card opens or closes. `enableEditing` still expands all three cards only while `defaultsPending` is set, and `resetEditing` still collapses them and re-arms the flag. I am only changing how state is reached, not the conditions around it.

`toEntity` builds a `JobExpEntity` with `gaiyo` and `jikyuFlg`. Those fields appear to be called `otherWorkExp` and `isShowOtherWorkExp` now. The values stay the same: the other card's description and its `isWorkFlg()` result. `workFlg` and `careers` are untouched. Any other code that builds or reads this entity by the old names would need the same rename; I should search for them.

Outside this class, `EntryCompleteViewModel` calls `jobExpProperty.initialize` with named arguments `employmentStatusCodes`, `jobCategoryCodes` and `termCodes`. The body of `initialize` works with `koyoStsKbnList`, `jobCategoryList` and `experienceTermList`, which are probably its parameter names. So the call site must use those names, still fed from the same `profileEditUseCase` getters. The order stays the same: the code lists load before `applyUserData`. The comment in `initialize` notes that the code lists are appended rather than replaced, so a second call would add duplicates. I leave that alone here.

A test should check that after `initialize` only the first card is open. It should check that `setErrors`-style distribution reaches only cards that are open with work state true, and leaves the others' messages alone. It should check that toggling the second or third card while its work state is true switches it off. It should check that selecting a type collapses the previous card, flips the selected card's open flag and forces its work state to true. Finally, `toEntity` should put the other card's description and flag into `otherWorkExp` and `isShowOtherWorkExp`.